A group-buy coupon chosen for payment keeps only its code, pay method and value. It loses what the coupon service knows about it: how many may be used, its kind, price and coupon order. Checkout needs that to show coupons, count them within the amount due, and calculate what they pay.

Today UsePrepareCoupon is a bag of three mutable fields: couponCode, payMethodCode and dealValue. Whatever the coupon service answered to a lookup is thrown away once the coupon is prepared. That loses the min/max consume bounds, the coupon type, the prices and the coupon order number. The quantity the cashier picks has nowhere to live either. I'll have the class wrap the looked-up PrepareCouponResponseDTO together with a mutable qty and the pay method code. couponCode and dealValue become read-only views of the wrapped response. Then a later calculation that writes dealValue onto the DTO shows through, and existing readers of those two names keep compiling. Making them read-only also means the code is read from the wrapped response and cannot drift from it.

Callers that built the object with setters must now pass the response, qty and pay method. Those include the coupon search popup and the selectedCoupons list, which is now typed. A test should check a few things. An unknown code shows no coupon. A known one is shown with its count kept within what the order leaves to pay. After calculation, its dealValue is what the service returns.